Fragments register response callbacks and send requests on ActivityHttpHelper through inconsistent method names. Some places use setResultCallback. Others use unclear one-letter calls, m and q. This makes the request code hard to read and maintain. Every fragment, the member center screen included, should use one clear, consistent name for setting the callback and one for sending the request.

The member center fragment sets callbacks on three helpers: payPlatformHelper, vipProductsHelper and memberConfigHelper. It does this through setResultCallback and then sends the request. Other fragments reach the same helper class through m and q, which say nothing about what they do. The helper API is being settled on setCallback and request, so this fragment has to move its three setResultCallback calls to setCallback. Otherwise it stops compiling, or it keeps a second name for the same thing. I could keep setResultCallback as an alias, but that leaves two names for one operation. A plain rename at the call sites is clearer.

Nothing about behaviour should change. The callbacks stay anonymous ResultCallback instances set before each request. The try blocks around the requests stay as they are, and the comment about an exception leaving the loading indicator up still holds. I still need to check any remaining callers of the old names elsewhere, along with the helper class itself. A build that compiles, plus a smoke run of the pay platform, VIP products and member config requests reaching their callbacks, should pin this down.